Toast calls across the listener classes pass the duration as bare integers such as 1 or 0, and SaveToGalleryTask also keeps a redundant local alias of its activity. Readers cannot tell what the numbers mean. The calls should state their duration by name, with no change in behaviour.

In SaveToGalleryTask.run, AppUtils.showCustomToast gets the literal 1 as its duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime and makes the intent obvious. The same literal turns up in many sibling listeners, and ShareArticleClickListener passes 0, which is Toast.LENGTH_SHORT. I'm fixing them all in one sweep so the package is consistent, and each file needs an android.widget.Toast import. While I'm in run, the local previewActivity only aliases this.activity. I can drop it and use activity directly for savedFile and for scanFile.

The order of the calls stays as it is. savedFile is still dereferenced outside the try, so a null savedFile still throws before the scan, and I'm deliberately not changing that. I could introduce constants inside AppUtils, but Toast's own are the platform vocabulary, so I'll use those. This is a pure refactor. A test only needs to confirm that the toast still shows with the long duration and that the media scan still runs with the saved file's path.